ShapeGLSV stores its three blend operations in fields named operationA, operationB and operationC. The letters don't say which slot holds the background (pattern or blur), the shape, or the effect texture. That makes the view, its render task and its tests hard to read. The fields should be named for their role, with no change in behaviour.

Today setOperation looks at operations[0] and sends it to one of three fields. A PatternSource or BlurBackground goes to operationA. A ShapeSource goes to operationB. A TextureOperation goes to operationC. SetOperationTask then hands all three to primaryOverlay.setSources in that order. Anyone reading or testing this has to remember that A means background, B means shape and C means effect. I'll rename them backgroundOperation, shapeOperation and effectOperation. The instanceof routing, the onFinish and onCancel calls and the argument order to setSources all stay exactly as they are. I won't redesign this into an enum-keyed map or an array. The overlay takes three positional sources, and plain named fields keep that mapping obvious at little cost.

The fields are package-private, so the tests read them directly. ShapeGLSVTest and PhotoEditorsTest both need their assertions updated. The ShapeGLSVTest checks should still pin down the routing. Pattern, shape and effect each land in their own slot. A blur item replaces the background slot. A null operation leaves the background slot null. The counts of finish and cancel calls stay the same. I'll also search the rest of the project for any other reference to the old names.